Compressing an image to fit a byte limit can crash with a "recycled bitmap" error once repeated halving stops shrinking it, for example at one-pixel dimensions. The method should keep producing JPEG data under the limit without ever touching a bitmap it has already freed.

Right now bmpToByteArray first lowers JPEG quality in steps of 10. Once quality reaches 10 or less, it halves the bitmap with Bitmap.createScaledBitmap, recycles the previous intermediate if it isn't the caller's bmp, and at the end recycles the last intermediate. The problem is that createScaledBitmap can hand back the same instance when the target size equals the source. Math.max(1, …) makes that happen once both sides are down to one pixel. In that case current and scaled are the same object. The code recycles it, keeps using it, and the next compress call fails on a recycled bitmap.

I could guard the recycle with a scaled != current check. But the intermediate and final cleanup exists only to free memory early, and getting it wrong crashes the method. So I'm dropping the manual recycling of intermediates and leaving them to the garbage collector. The needRecycle handling of the caller's bmp stays as it is. A test should shrink a small image under a tiny maxSize and check that no recycled-bitmap exception is thrown.